When a returning responder's profile already has a photo, the registration screen shows its image progress bar and marks itself as downloading, but the photo never arrives. The form stays blocked behind that flag. The existing photo should download so that registration can complete and keep that photo.

When the lookup response has a `user_photo`, the code stores it in `imageUrl`, makes `imageBar` visible and sets `isDownloadingImage` to true. Nothing ever starts a `DownloadImageTask`, so the flag is never cleared. The form then treats the image as still in progress indefinitely. The fix is to start `new DownloadImageTask(imageUrl).execute()` right where the flag is set, so the state and the work cannot drift apart.

Starting the task exposes a second fault. Its constructor builds a `ProgressDialog` from `getApplicationContext()`, and showing a dialog from a non-activity context fails. It has to be `ResponderRegistrationActivity.this`. I need to check that the task's completion path probably resets `isDownloadingImage` and hides the dialog.

A test should give the user a real photo through the second registration step and wait until `isDownloadingImage` is false. It should then submit the form and assert that the stored record's `image` equals that user's `user_photo`.